The pull-to-refresh and load-more setup in the "Wode" fragment and the list fragments calls SmartRefreshLayout through cryptic single-letter methods and oddly named classes. Nobody can tell at a glance which call sets the header, enables load-more or finishes a refresh, and the code is fragile against library updates. Please express the same behaviour through the library's normal public API so the refresh wiring is readable and maintainable, with no change in what users see.

In WodeFragment's else branch, refreshLayout is wired with calls like a(new com.scwang.smartrefresh.layout.d.b_2(getContext())) and b(true), plus anonymous listeners of types g.d and g.b_2 whose callbacks a_ and a take an a.i. Where those names come from is unclear, but by what they do the mapping looks plain. The first a(...) installs a header and the next installs a refresh listener that calls refreshData(). The c.b_2 instance is a footer, b(true) enables load-more, and the last listener calls loadMoreData(). The list fragments use the same pattern and also call g() and h() at the end of each request, which match finishing the refresh and finishing load-more.

I'll swap each call for its documented equivalent. That means setRefreshHeader with ClassicsHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setRefreshFooter with ClassicsFooter, setEnableLoadMore, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. In the list fragments, finishRefresh and finishLoadMore replace g and h. I keep the callback bodies as they are, so refreshData, loadMoreData and initLoadingDialog still run at the same points, and the page-size checks that flip setEnableLoadMore stay untouched. Adding a local alias or wrapper is pointless, since the library already has these clear names.

I still need to confirm that the SmartRefreshLayout version in the build exposes these api, header, footer and listener packages. The other fragments using the same pattern are probably all under this change and need the same imports. A check should confirm that pulling down calls refreshData, scrolling to the bottom calls loadMoreData, and the spinners stop after both success and error. When a page returns fewer than 10 items, load-more should switch off.